Many helpers in ListScreenBase have names that do not say what they do. rememberLoadingTimeout, for example, actually backs a panel's 15-second auto-close. They need accurate names so readers can follow panel and overlay code without tracing each call. Every caller must keep working.

TimeoutStates.rememberTimeoutState adapts a Callback0 into a Func0. It reuses the callback when it already is a Func0, otherwise it wraps it. It then hands off to ListScreenBase.rememberLoadingTimeout, and the doc comment repeats that name. The method keeps one TimeoutState per call site, and the panels use it to close themselves after the timeout, so "Loading" misleads. The same problem runs through the class. renderPlayerScreen draws the quick panel, renderSettingsPage draws the FPS monitor, and buildProgressRow renders a lazy column. Smaller misnamings I'm fixing include makeDescendingRange, findFocusTarget, buildSemanticsSection, renderTitleCard, renderActionButtons and renderAdaptiveLayout.

This is a rename only, with no change in behaviour. The wrapper's adaptation logic and its signature stay as they are. Each reference has to be updated in the same pass, including Panels, the restart lambdas, SettingsScreen and this class's comment, or the build breaks. Compilation is the main check. A quick panel-timeout test confirming onTimeout still fires is a reasonable guard.